Blob.separatedFrom answers the opposite of its name: it reports true for overlapping blobs and false for ones far apart. Calling setVertices a second time also keeps the edges, lengths and normals of the old shape. Contact blending along an edge uses the wrong weight. All three should give correct geometry and collision response.

Right now separatedFrom returns false as soon as any of its vertices is inside the other blob, and true otherwise. That is backwards for the name, and its doc comment says the same backwards thing. Its one caller, separatePair, only works because it takes the value as "pushes". I'll invert the returns and the doc, and negate both calls in separatePair so that behaviour stays the same there. The BlobTest assertions for near and far swap to match. In applyContact, rank is computed as edgeLen / delta.length(), which is not a fraction of the edge and can go above 1. It should be delta.length() / edgeLen so it blends the two end velocities linearly.

setVertices never clears edgesReady, lengthsReady or normalsReady. After a reshape, the cached edge data is probably stale. I'll reset those flags there rather than recomputing eagerly, so the lazy path stays as it is. Tests should cover two things. First, the 3-4-5 triangle after a rect gives edge length 5 and normal (0.6, 0.8). Second, a corner a quarter of the way along a moving wall edge is pushed by 0.25 × 0.65 on average.